Godform armour stays unbreakable after it leaves the player. If a piece is thrown out of the inventory, for example dragged out of the inventory screen, the dropped item still has the Unbreakable flag. The flag should apply only while the piece belongs to a godified player. Leaked copies can be picked up and used forever.

Today the handler strips the godform Unbreakable tag when state is refreshed, for instance on tick or on an equipment change. The existing test shows that an unequipped helmet loses the tag after one tick. A stack that gets tossed leaves the inventory and becomes an ItemEntity, so the refresh never sees it again and the tag remains. I'll subscribe to ItemTossEvent and clear the tag on the tossed entity's stack through removeGodformUnbreakable.

Moving a piece into a chest has the same gap. On PlayerContainerEvent.Close, server side only, I'll clean every slot whose container is not the player's own inventory. This leaves equipped pieces alone. The new test unequips the leggings and drops them with the flag that means thrown from the inventory screen. After one tick it asserts the thrown stack has no Unbreakable tag. Then it discards the entity and removes the player, so later tests are not affected. The tag lookup probably assumes the stack still has a tag after the strip, and that is worth checking.